The reply comment view crashes when it is created. Its list of replies is never connected to the inflated layout, so setting the adapter on it fails. The view should build without crashing and show the reply comments it is given.

ReplyCommentView's initView inflates the reply_comment_list layout with the view itself as root. It then builds a ReplyCommentAdapter and calls setAdapter on replyCommentList. The file imports BindView, so replyCommentList is probably declared as a @BindView field. Nothing ever runs the binding, though, which leaves the field null and makes the setAdapter call throw a NullPointerException. The fix is to call ButterKnife.bind(this) right after inflation and before the first use of any bound field.

I could instead look the list up with findViewById on rootView. That would bypass the annotations the class already relies on, and any other bound fields would stay null. Binding to this works because inflating with this as root attaches the children inside the view, so ButterKnife can find them by id. A test should construct the view and check that the list is non-null and has the adapter set.